The system apps screen misbehaves in several ways. Only the first app-list load can be cancelled when the view is torn down; reloads from the system-apps switch or elsewhere keep running. Typing a search before the list has loaded tries to filter data that isn't there yet. After a search with no matches, the "no results" text and ad banner stay visible even when a later query finds apps. Toggling the switch mid-search changes it visually while nothing reloads. The fragment also stays subscribed to events after its view is gone. Each of these should behave sensibly.

Right now the first load in the list setup is stored in loadTask, and onDestroyView cancels it. But the other two places that start a load, the reload just before setupSearchAndList and onCheckedChanged, both run an anonymous new LoadAppsTask() that nothing keeps a reference to. If the view goes away during one of those reloads, the task still finishes and touches views that are already unbound. I'll store every new task in loadTask so the existing cancel in onDestroyView covers all of them. The comment at the first load then needs to describe every load, not just the first. A separate holder for each task would be more than this needs, because only the latest load matters.

filterApps filters from appsSnapshot, and its doc comment already says the first load has to finish before it runs, but nothing enforces that. A query typed early can reach it while appsSnapshot is still null. I'll return early in that case, using the same guard as the lastQuery equality check. The branch that handles no matches shows the no-result text and calls BannerPool.showBanner on llAdsContainer, but it has no else branch. Once shown, both stay up when a later query does match. I'll add an else that hides the no-result text and sets llAdsContainer to GONE. The companion install-apps fragment uses INVISIBLE for the same thing. Whether this layout should collapse is worth a quick look, but GONE seems right for a list screen.

In onCheckedChanged, the searching early return leaves the switch showing the new state while switchChecked and the list keep the old one. Putting the switch back with setChecked(switchChecked) keeps them in sync. Calling setChecked fires the listener again, but with searching still true it returns at once, so there's no loop. The fragment registers with EventBus somewhere, probably when its view is created, and never unregisters. I'll unregister in onDestroyView after unbinding. I still need to check that registration really happens in the view lifecycle and not onCreate, or a recreated view without re-registering would lose events. If it isn't registered at all, unregistering may log or fail depending on the EventBus version, so that needs checking too.

Tests should show that after the main activity is destroyed (for example on rotation), this fragment is no longer registered with EventBus. They should also cover that a search before loading does nothing, that a matching query after an empty one hides the banner and the no-result text, and that the switch snaps back during a search.